When ValidateAsmtString or ValidateAsmtIS in clsIRFPAI1Validate hits an exception, the only sign is a message box. Callers get back a partial or empty list that looks like a clean validation. The returned list should record the failure, so automated callers cannot mistake an error for a pass.

Right now both methods catch Exception, call SystemBridge.MsgBox with Err.Description, then null out ErrorsCollection and return ErrorArray. Whatever was gathered before the failure comes back with no marker at all. A caller that only looks at the list, probably without anyone watching for the message box, cannot tell a crash from an assessment that simply had few errors. I could rethrow or return null, but the doc comment promises a list, and callers probably rely on never getting null or an exception. So I'll keep the message box and also append one entry in the same shape as the other formatted messages: "[ERROR] Item: ;Value: ;ID: ;Text: " followed by the method name and e.

I use e and not Err.Description because e carries the real exception text. Both entry points need this, and the doc comment has to be updated. The LTCH and MDS2 validators get the same treatment for consistency. A test should force an exception, for example with a bad spec folder or a malformed string. It should check that the list is not null, that it ends with exactly one [ERROR] entry naming the right method, and that any earlier messages are kept in front of it.